Several helpers have names that are misspelled or misleading: the dialog factory is called getIstance, a constructor parameter holding a layout id is called view, and some methods have stray "2" suffixes or names that don't match what they load. Callers should be able to rely on clear, correct names.

In CustomLayoutDialog the static factory is spelled getIstance. The three-argument constructor takes its layout resource id in a parameter named view and assigns it to layoutId. Both names mislead anyone reading or calling the class. The factory's behaviour is fine as it is. It sets the static context and layoutId on every call and reuses the instance only while it is showing, so the dialog belongs to the screen asking for it. I only rename it to getInstance and rename the constructor parameter to layoutId.

I am keeping the old name only if the project needs a deprecated alias. It probably does not, because every caller is in-house. So I update each caller of getIstance, including UtilRulesTest, and check the rest of the project for leftover uses. This fits the wider naming cleanup across SpUtil, DeviceInfo and the presenters. The existing test should keep pinning down the behaviour under the new name. It checks that getInstance returns the same instance while it is showing, and that after the first activity is destroyed a new instance is bound to the second activity with the requested layout inflated.